The onboarding walkthrough decides how its last page looks by reading the premium flag once, when the screen is first built. If a user reinstalls or opens onboarding while the store still holds their subscription, that purchase is not restored, and the final page keeps treating them as a free user until they leave. The walkthrough should restore such a purchase on launch and update the final page as soon as the subscription state changes. Separately, taps on Next and Skip should be recorded with the step they happened on, so the walkthrough funnel can be measured.

Today `OnboardingActivity` starts the billing job and then, inside `setContent`, builds `OnboardingPagerContent` once under a plain `remember`, passing a fresh `OnboardingUiState(false, jr.Prefs.isPremium())`. That state is a one-time snapshot. Nothing in the activity listens to `subscriptionViewModel.uiState`, and nothing asks the store for held purchases during onboarding. So a user whose subscription still exists at the store sees the last page in its non-premium form. The Skip button calls `pagerState.animateScrollToPage(PageCountLambda() - 1)` straight from a clickable lambda, and the page Next actions are bare `PageNavigationAction`s. Neither reports anything.

The fix has two parts. First, in `onCreate` I launch a coroutine on `lifecycleScope` that awaits `subscriptionViewModel.pollSubscriptionStatus()`. If `PremiumFlags.isPremium` comes out true afterwards, it pushes that into the view model's UI state through `UpdateUiStateRef`. In the composition I collect `subscriptionViewModel.uiState` with `collectAsState` and key the `remember` for the pager content on that state, so the content is rebuilt whenever the state changes. I prefer this to re-reading `jr.Prefs` on each recomposition because the view model is already the source other screens observe, and the existing restore test already checks `uiState.value.isPremium`. Doing the poll in the activity, not at composition time, keeps it from repeating on recomposition. I only push state when the flag is true. The unpaid case is left to `pollSubscriptionStatus` itself, which the existing test expects to clear premium.

Second, tracking. I add an `OnboardingViewModel` obtained with `by viewModels()` and give `OnboardingPagerContent` a new `onNext: () -> Any?` parameter. Each of the three pages wraps its `PageNavigationAction` together with `onNext` through `ml.u_2`. Skip wraps its scroll lambda the same way and is bound with `clickable(onClick = skip::invoke)`. The integer codes passed to `u_2` (22, 24, 25) select its behaviour, but what each one does is unclear from the name alone. I need to confirm that 22 runs the page action and then the callback, and that 24 and 25 log the right event with the current page from `pagerState`.

Keying `remember` on `uiState` means a new `OnboardingPagerContent` each time the state object changes. That is cheap, and `pagerState` lives on the activity, so the current page survives the rebuild. Because `u_2(25, …)` is created inside the keyed `remember`, it is rebuilt with the content too. If the poll finishes after the activity is gone, `lifecycleScope` cancels it, so there is no leak.

For tests, one restore test should seed a held subscription purchase through `BillingClient.putPurchase`, launch the activity, wait until `uiState.value.isPremium` is true, and assert `PremiumFlags.isPremium`. Teardown must clear purchases and reset the flag so it does not leak into the unpaid test. The navigation test should check that `onboardingViewModel.state.value.isNextClicked` is set after Next. It should also check that analytics recorded `ONBOARD_WALKTHROUGH_CLICK_NEXT` and `ONBOARD_WALKTHROUGH_CLICK_SKIP`, each with step `step_0`.